When the synthesized audio arrives in several parts, playback can reach the end of the parts received so far before the next part has downloaded. Today that late part is never played: the screen shows the text as finished and the rest of the description is lost. Also, pausing while nothing is playing (for example after the text has ended) marks a finished text as merely paused, which confuses the next tap on play. Late parts should continue playback automatically, and a finished text should stay finished.

Right now onCompletion moves to the next entry in audioFiles if one exists. Otherwise it treats the text as done: isTtsFinish becomes true, isTtsPlaying false, currentIdx goes back to 0, and the play icon returns. onPrgress only starts the media player on the branch that dismisses the loading dialog and plays from index 0. So a part that arrives after the player has run out just sits in audioFiles. The comment in onCompletion already assumes parts arrive during playback. The gap is the case where they arrive after it.

I don't want onCompletion to wait or poll, because it can't know whether more parts are coming. Instead I'll record that playback ran out, in a ranOut flag set at the same point where the text is marked finished. When onPrgress gets a part and ranOut is set, it clears the flag, points currentIdx at the newest entry (audioFiles.size() - 1), resets the player and hands it that file. Using the last index skips nothing, because everything before it has already played. The reset is needed because the player is sitting in the completed state. I still need to check whether setMediaPlayerDataSource brings isTtsPlaying and the play icon back in line. I also need to check whether ranOut is cleared when a new text starts, so a stale flag cannot jump ahead in the next text.

For pauseTts, an early return when isTtsPlaying is false keeps isTtsFinish true after the end. The other scenery activities get the same guard. Tests should cover a part arriving after completion, which must play that part and only that part. They should also show that a pause after completion leaves the text finished.